Product detail lookups for the overseas pay screen are requested through the user-session object, which has nothing to do with payments. The lookup should go through the component that owns payment data, so billing code is found in one place and session code stays about sessions.

Right now this task reads the pay type from paymentActivity.payInfo and wraps the presenter in a ProductDetailsCallback. It then hands skuDetails, the pay type and the callback to UserSession.getInstance().queryProducts. The behaviour itself is fine. The problem is where the call goes: the product query lives on the session singleton, while the payment-data singleton is the natural owner. I'm pointing the call at PaymentDataManager.getInstance().querySkus and swapping the import to match.

I could leave a forwarding queryProducts on UserSession so existing callers keep compiling. That would keep two entry points for the same query, though, so I'd rather move every caller. Other callers of UserSession.queryProducts probably exist and still need a look. The arguments stay exactly as they are, so the same pay type is used and results still reach the presenter. A test should check that querySkus receives the activity's skuDetails and pay type unchanged, and that the callback delivers its results to the presenter.